The intro step for the alarm mission extends a base class named `z_2` and checks for nulls through `i_2` helpers. Both names are unclear, so a reader can't tell what the class inherits or what each check enforces. Its sibling intro steps (snooze, repeat, time, vibration, theme) share the same names. I want all of them to use the standard fragment base class and the standard null-check helpers under their real names, so the screens read clearly. Behaviour must not change.

Right now `IntroMissionSetFragment` extends `z_2` and overrides `B` and `M`. In `B` it checks the inflater, takes the root `ConstraintLayout` from the binding, checks it, and returns it. In `M` it checks the view, checks the default option, and reads `alarmLiveData`. It passes that value through `i_2.b`, so an empty value fails rather than a new alarm being created. It then builds an `ActivityRecord` for `AlarmType.MEMORY`. The class names hide intent: `i_2.e` on a parameter, `i_2.d` on a returned expression and `i_2.b` on a value read like the Kotlin intrinsics for those jobs. The message strings "inflater" and "getRoot(...)" support that reading.

I'll extend androidx `Fragment` directly and call the `Intrinsics` methods by name. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `b` becomes `checkNotNull`. I'm swapping one-for-one instead of deleting the checks. The comments say the step must fail when the draft alarm is missing, and that failure has to stay. Before relying on the mapping, I need to confirm that `z_2` and `i_2` really are those types. I also need to confirm that `B` and `M`, which keep their names and `@Override`, still resolve against the new base class.

The sibling intro fragments get the same treatment so the set stays consistent. In the theme step, `i_2.i("sharedPreferences")` maps to `throwUninitializedPropertyAccessException`, and the `throw null` after it is kept. Remaining users of `z_2` and `i_2` elsewhere probably need a look. Tests should check two things: `B` returns the binding's root, and `M` still throws when `alarmLiveData` holds no alarm.